Logging out does not properly unregister the phone from push notifications. The account id is cleared before the unregister request goes out, so the server never learns which user's device to drop. Login should also fetch the user's friend relationships, and the locally kept contact list should be loaded when the app starts.

In `logout()` I zero `userProfile.id` and clear the rest of the profile first. Only afterwards do I call `services.push.unregister(this.userProfile.id, ...)`, so the request always carries 0 instead of the real user. The fix is to read the id into a local `uid` before the profile is wiped and pass that along. I considered moving the unregister call above the clearing instead. Capturing the id keeps the existing order: profile cleared, then `logoutChat()`, then the network call. Device registration and unregistration now belong on `services.user` as `registerDeviceToken` and `logoutDeviceToken`, so both the login path and logout should move off `services.push`. The login path keeps its existing check that skips registration when the Umeng id is empty.

At login I currently only attach `connectionListener` via `relationship.setListener`. Nothing asks for the relationship data itself, so I switch to `getRelationships(connectionListener)`. The friend list this returns probably feeds the new `Contact` rows. I'm also adding a public `init()` that calls `contactManager.onLoad()` and sets `initialized`. Whoever runs start-up still needs a look to make sure they call it. A test should check that the logout request carries the pre-logout user id, not 0.